The extended contacts screen can't be exercised in our Robolectric tests. Under the test runtime, Google Play services and the Play Store don't exist as far as the package manager knows, so the client library's availability check fails and the map and location paths never run as they would on a real device. Draining started services also breaks once the app binds Play services, because that intent names no component in our app. Tests need a way to present a device that has Play services, and service draining must tolerate such intents.

In the test host, `runStartedServices` pulls each started-service intent from the shadow application. It resolves the class through `intent.getComponent().getClassName()` and builds that service with Robolectric. It assumes every intent targets one of our own services. An intent addressed to another app's service has no component, so `getComponent()` returns null and the loop throws before the test gets anywhere. The new extended contacts tests will probably trigger exactly that once the location client starts talking to Play services.

The deeper need is that the library's availability check has to pass. Otherwise the activity takes its "no Play services" route and the map, location and recreation behaviour go untested. I want a static helper next to the existing network helpers that a test's `@Before` can call. It registers `com.google.android.gms` and `com.android.vending` with the shadow package manager as a device carries them. That means an enabled `ApplicationInfo`, `GOOGLE_PLAY_SERVICES_VERSION_CODE` as the version, and the signature the library compares against, which I take from the library itself rather than hard-coding bytes. The reflective names it relies on are unclear and could change with a library upgrade. Any `ReflectiveOperationException` therefore becomes an `IllegalStateException`, so a broken lookup fails loudly instead of quietly leaving the check failing. The services themselves are still absent, so map and location callbacks get nothing. I should say that in the helper's comment so nobody expects a location fix from it. Tests feed location and addresses their own way, for example through a shadowed `Geocoder`.

For draining, an intent with no component is simply skipped. It belongs to another app whose service isn't present, and this is not an error. Intents with a component keep going through the same build-and-start path with an incremented start id.

The tests should pin down a few things. With the helper installed, the contact button on a large landscape layout opens the popup, and its head-office entry starts the contact page. In a locale without extended contacts, the button goes straight to the contact page. Contact-person and distributor searches show results, not-found and no-connection states. Those searches also touch the paging fixes made alongside this: the offset now advances by `ROW_COUNT`, and scrolling the person list resets the loading flag so the distributor list can still load more later.